The type that stands for a single CSS declaration, a property name bound to its value, is called Property2. That name says nothing about what the type is and reads like a leftover. It should carry a descriptive name everywhere it is used, so that readers of the styling code understand it without digging.

CounterSpec.parse fetches "counter-reset" and then "counter-increment" from a PropertySet into locals typed Property2. It passes getValue() to parseCounters, with 0 for a reset and 1 for an increment. Much other code uses the same type in the same way: the PropertySet lookups in TableCaption and VerticalAlignHolder, the for-each loops over PropertySet in CascadeMap and HtmlNodeExporter, the parse overrides on each AttributeDefinition subclass, and PropertyValue, which extends it. The rename is purely mechanical. I considered a typedef-like subclass or keeping Property2 as a deprecated alias, but Java offers no clean alias. A half-renamed codebase would be worse than a single sweep.

Behaviour stays the same. In this file only the local variable types change, and the null checks and parseCounters arguments are untouched. I still need to check every remaining reference, including comments such as the region label in PropertyValue and the other affected files. A compile plus the existing styling tests should confirm the sweep is complete. No new test is needed beyond making sure counter-reset and counter-increment still parse.